Many screens in the app, ManageSMSTemplate among them, each carry their own copy of the same Volley plumbing. There is a lazily created request queue field, a private getter that builds it with Volley.newRequestQueue, and an onDestroy override that stops it. This duplication is easy to get subtly wrong and clutters every activity. The wanted outcome is for these screens to obtain a per-screen request queue in one uniform, shared way. Each queue should still be created only on demand and shut down when the screen is destroyed.

Right now ManageSMSTemplate declares a mutable RequestQueue field. getRequestQueue() builds it from Volley.newRequestQueue(this) on first use, and onDestroy stops it if it exists before calling super. Both network paths, the StringRequest that posts a template and the JsonArrayRequest in loadTemplates, go through that getter. VExam, ACategory, ManageVideos, VSolution and AddTax carry the same block, and probably more activities do too. The problem is not a functional bug but repetition: the same ownership and teardown logic lives in many activities.

I want to move that logic into one helper in the helper package, ScreenRequestQueue, constructed with the activity. It exposes get(), which creates the queue lazily, and it stops the queue when the screen is destroyed. I will make it a final field initialised at declaration. That means it must not touch the activity's context in its constructor, only when get() is called or the queue is stopped. A true app-wide singleton would also remove duplication, but it would change behaviour: in-flight requests would outlive the screen. So I keep one queue per screen. The helper has to handle teardown on its own, which probably means observing the activity lifecycle, so I can drop each onDestroy override. If any screen's onDestroy did more than stop the queue, I need to check it before deleting the override. For this file I also remove the now-unused RequestQueue and Volley imports.

A test should pin down three things. No queue is created until get() is called. Repeated get() calls return the same instance. The queue is stopped on destroy, and nothing fails when get() was never called.